The ore feature setup for DOT wraps the block supplier's result in an explicit cast to Block before asking for its default state. The cast is redundant noise, and it keeps an import that exists only for it. The code should read cleanly and behave the same, with DOT still replacing the default state of Blocks.f_50069_ in veins of size 3.

Today the configured feature builds its OreConfiguration target by taking FuntionalBlocksModBlocks.DOT.get(), casting it to Block, and calling m_49966_() on it. The supplier probably already yields a Block subtype, so the cast adds nothing at compile time or at runtime. The Block import is there only to serve that cast. This matches what is happening in the related files, where `(ItemLike)` casts around ANTIDOT and DOT suppliers and `(int)` wrappers around integer literals are being dropped in the same spirit.

I am removing the cast and the now-unused Block import, and leaving the rest alone. The BlockStateMatchTest against the default state of Blocks.f_50069_, the vein size of 3, and the placement setup all stay as they are. I still need to confirm that DOT's registry object is typed as a Block or a subtype, because if it were a wider supplier type the call would no longer compile. There is no behaviour to test beyond a clean build. Ideally a world-gen sanity check should also confirm that DOT veins still appear in place of the matching stone state.